The settings screen has fallen out of step with the reworked preference and snackbar helpers that the rest of the app now uses. It still reads and writes premium status and the chosen theme in the old property style, and it calls the snackbar helper by its old name. Because of this it probably no longer builds against the current helpers. Bring the settings screen in line with them. Its behaviour must not change: theme selection, the preselected radio button, the restore-purchases messages and the refresh after a status change should all work as they do today.

Today `SettingsFragment` reads `AppPreferences.isPremium` as a property in two places. The first is a snapshot taken before `restorePurchaseHistory` starts, and the second is the comparison inside the success callback. The theme dialog writes `AppPreferences.theme` by assignment for each radio button and switches on the same property to preselect a button. Both the success message and the error message go through `SnackbarUtil.showSnackbar`. Other places, such as `ReviewDialog`, `RewardedInterstitialDialog`, `CategoryViewHolder` and `ItemFragment`, are moving to explicit calls like `isPremium()`, `setReviewPermission(...)` and `SnackbarUtil.show(...)`. So the helpers probably now expose function accessors and a shorter snackbar entry point, and this screen is one of the call sites left behind.

I considered keeping property-style shims on the helpers so this file could stay as it is. That would leave two ways to reach the same preference and undercut the cleanup the other screens are doing. Instead I switch this file to `isPremium()`, `setTheme(...)`, `getTheme()` and `SnackbarUtil.show(...)`, and keep every argument exactly as it is: the snackbar length `BaseTransientBottomBar.LENGTH_SHORT`, the trailing `false`, and the string resources.

The restore flow still depends on reading the status at two separate moments. The snapshot has to stay a call made before the restore starts, and the comparison has to call again inside the callback. Only then does the toolbar reset, `updatePremiumUi` and `refreshContent` run when the status actually changed. The theme strings "system_theme", "dark_theme" and "light_theme" must stay byte-for-byte the same, or stored choices would stop matching. An unset or unknown value should still fall through the `when` and leave every radio unchecked. The `setDefaultNightMode` calls stay where they are. Any other call sites in the project that use the old property style or `showSnackbar` still need a look.

A test should show three things. Choosing each radio stores the matching theme string, and reopening the dialog preselects that radio. An unknown stored value leaves all three radios unchecked. A restore that leaves premium status unchanged shows the success snackbar without refreshing the activity, while one that flips the status triggers the refresh.